When someone closes the ask/edit question form while a request is still in flight, the app can crash. The reply may be the question fetch or the multipart upload, and it may succeed or fail. Either way it arrives after the fragment is detached, and the callback still touches views and resources. Closing the form mid-upload or mid-load should not crash the app.

The Ask_Questions fragment has four network callbacks. Two are Volley callbacks on the GET that loads the question, and two are AsyncHttpResponseHandler callbacks on the post that submits the question and its files. All four update ask_progress straight away, and some also touch submit_question or show a message through Util.showMessage and getResources(). Uploads that carry files can take a while, so the user can easily back out before the reply lands. By then the fragment is no longer attached, and getResources() or the view updates can throw.

The smallest fix is to bail out early in each callback when isAdded() is false, before any view or resource access. Cancelling the requests on teardown is another route. But these requests are not tagged, and I would probably need to keep handles for both the Volley and async clients, so the guard is more contained. If the form is closed, dropping the response is fine because nothing is left to update. The edit test that removes a file before submitting covers the normal path, and that path should still close the form and update server data. A test that closes the form during an upload and expects no crash would pin down the new guard.